On the restaurant owner's main screen, two things go wrong. After going back to the dashboard from another section, the toolbar does not show "DASHBOARD". Worse, tapping the main content while the side menu is closed can trigger the hidden menu items underneath, such as opening the profile or logging out. The dashboard title should show every time, and a closed menu should ignore touches.

In `RestaurantMainActivity`, the side menu items (`nav_dashboard`, `nav_profile`, `nav_logout`, and the rest) probably sit in a layer that stays in place while the content covers it. When the menu is closed, a touch on the content seems to pass through to whichever menu item lies under that point. I could make the content layer consume every touch, or I could stop the menu from responding while it is closed. The second fixes the cause instead of relying on whatever is on top, so I'll check how the open and closed states are tracked and tie the menu's clickability to them. The title problem is simpler. The dashboard fragment never sets a title, so the text from the previous section stays. `RestaurantDashboardFragment.onCreateView` should call the activity's `setToolbarTitle("DASHBOARD")`. The cast to `RestaurantMainActivity` assumes that is the only host, which I believe holds. The fragment instance is shared, so the title has to be set each time its view is created, not once per instance.

For tests, the navigation test should check that the title reads "DASHBOARD" after `nav_dashboard` is tapped again. A new test should find where `nav_profile` sits in the window and send a touch down and up just inside that spot without opening the menu. After idling, it should assert that no activity was started and that the activity is not finishing, which covers both the profile and logout paths.